In MainFragment, the method that opens the gallery is named setupListener. The name hides what the method does. Readers of the click handler and the permission-result path have to open the body to learn that tapping "gallery" launches the gallery behind an interstitial ad. The method should have a name that says it opens the gallery.

Today the click branch for case 1 checks PermissionHelper.hasPermissions with AppConfig.PERMISSIONS and, if granted, calls setupListener. That method creates a MainFragmentUpdateHandler, stores it as app.adCloseListener and calls app.adManager.showInterstitial with it. The gallery opens after the ad closes. Its doc comment already says it opens the gallery through the ad gate and that it also runs once storage permission is granted under request 134. So the behaviour is right and only the name misleads. I am renaming the method to openGallery and keeping its body unchanged, rather than splitting the listener wiring from the ad call. That avoids any risk of changing how the ad-close callback is ordered.

The method is public and the comment says the activity's callback for request code 134 reaches it. That caller probably lives in the main activity and needs the same rename, and I should search for any other references too. A test should show that the granted-permission branch and the 134 callback both still reach the interstitial-then-gallery flow.